In the like/unlike ("zan") handler of GoodsController, the local variable holding the goods ID read from the "goodsid" request parameter is misspelled as "goodsis". It reads like a typo and makes the handler harder to follow. Rename it to match the parameter it holds, with no change in behaviour.

The zan method reads request parameter "goodsid" into a local called goodsis. It then uses that value in two places. First, it filters WGoodslaudExample criteria alongside the session vip's ID. Second, when no existing like is found, it sets the ID on a new WGoodslaud before insertSelective. The name is a typo. It doesn't match the parameter key or the setter name setGoodsid, so a reader has to stop and check whether it is a different value. The fix is a pure rename to goodsid, covering the declaration and both uses.

The variable is local to the method, so nothing outside it refers to it and no other file needs touching. I will make sure every occurrence is renamed so the method still compiles. The behaviour stays the same: an existing like is cancelled, and a missing one is inserted with the current time. Existing tests of the like toggle should pass unchanged. They should cover inserting when no like exists and cancelling when one does, for the same goodsid and vip.